The request callbacks in this presenter write the full request parameters to logcat on both success and failure, and other presenters do the same. Request data should stay out of the logs. A log line should still show which endpoint was called, but without its parameters.

Today the onFailure and onSuccess handlers for the business/lorder request build a log string from ConfigValue.APP_IP, the path, a "?" and params.toString(). The full request parameters therefore end up in logcat through Log.e on every call, and the same pattern probably repeats in the other presenters that use this client. I want to keep the log lines, because they are still useful for telling which endpoint succeeded or failed. I only want to drop the params.toString() part. I'm leaving the trailing "?" as it is here, since it is harmless. Removing the logging altogether would lose that debugging signal. Wrapping it in a debug-build check would still expose the parameters in debug builds.

The same edit is needed in every presenter that appends params to its URL log. That includes OrderManagerPresenter, UserInforPresenter, PayPresenter, AddressInforPresenter, NewAddressPresenter, GroupBuyPresenter, CartGoodsPresenter and DetatilePresenter. Dialog dismissal, the toasts and the view callbacks stay untouched. A check should confirm that no Log call still concatenates params.